The TIN metadata interface does not compile. Its signatures name nested types with a dollar-sign form (the grid type, the coincident-point action and the data type code), which Java source cannot resolve, and the data type code enum it relies on is not declared anywhere in the interface. Callers in the I/O constraint classes fail the same way. The interface and its dependents should build cleanly, and the existing deprecated data type code accessors should keep their meaning.

Today ITINMetaData declares getDataTypeCode, setDataTypeCode, getGridType and setGridType, and casts inside its default metadata logic, using names like ITINGrid$GridType and ITINGrid$COINCIDENTPOINTACTION. Why the names take that form is unclear, but the compiler reads them as single identifiers that do not exist, so nothing here resolves. Nested types have to be written with a dot, ITINGrid.GridType and so on, reached through the outer type. ITINMetaData$DATATYPECODE is worse: no such enum is declared, so I declare DATATYPECODE as a nested enum in ITINMetaData. Its constants are RainfallData and UncalibratedRaderData, in that order; I keep the spelling, because callers probably already use those names, and the order matters if the int overload of setDataTypeCode maps codes by position. That still needs a look in the implementations.

The same fix is needed in the dependents. ProviderWriteParameters, WriteConstraints and ReadConstraints import the dollar-form names. They should import the outer interfaces (ITINGrid, ICommonWorkspaceSettings, ITINProviderReadSettings) and use dotted references, and ICustomTinCreationSettings needs IGage2TinOptions.GridType. I am not changing any behaviour; the deprecated methods keep their signatures apart from the type spelling. The first test is that the module compiles. Beyond that, a test should pin down the two DATATYPECODE constants and their order, and show that grid type and aggregation-method values pass through these holders unchanged.